The test helper's doc comments describe the wrong packing for Galileo. The comment on words() says Galileo uses GPS-style 30-bit words, but Galileo F/NAV pages arrive as plain bytes. The comments should say which packing each constellation really uses, so tests build Galileo fixtures correctly.

Right now the Javadoc on words() says it serves GPS and Galileo, with 30 bits per word behind two pad bits in 4 bytes. The Javadoc on bytes() says it serves GLONASS strings only. That matched the old Galileo decoder, which stripped the top two bits from the first byte of each 4-byte word. The decoder is moving to TYPE_GAL_F, and its F/NAV pages are read as plain bytes, MSB first, with the page type at bit 0. So Galileo fixtures built with words() would now be misaligned.

The code of words() and bytes() stays as it is. I only need to fix the Javadoc: words() becomes GPS-only, and bytes() covers GLONASS strings and Galileo pages. The Galileo tests still need a look, to move them onto bytes(). Those tests should pin down that page 1 decodes from 18 bytes and page 4 from 24 bytes, with every field landing at its true bit offset.